The view model that handles logging in (carrier one-click, QQ, WeChat, phone) and binding third-party accounts is named "Thirty", which looks like a misspelling of "third party". That misleads anyone reading or searching the code. It should carry a name that says what it does.

Today the bind sheet gets the activity-scoped AGThirtyViewModel through ViewModelProvider and calls bindThirdParty with the ThirdParty, phone and password. On success it dismisses the sheet and passes the user to onBindSuccess. The same class handles QQ, WeChat, carrier and phone login. "Thirty" has nothing to do with any of that and is probably a slip for "third party". I'll rename the class to AGThirdPartyViewModel and its TAG string along with it. Behaviour stays identical: same constructor injection, same BaseNetViewModel base, same methods.

Every reference has to follow, or the build breaks. That means the login and bind bottom sheets, BaseWXEntryActivity's onResp, AGLoginActivity's viewModels holder and its public thirtyViewModel property, and the LoginContent and AGMainLoginScreen parameters. I'm leaving the thirtyViewModel property and the agThirtyViewModel parameter names as they are for now to keep this a type-only rename. Those names could be tidied later.

There is no logic to test. A clean compile, plus checking that the sheets and activity still share one activity-scoped instance, covers it.